The phone-number formatter for the recharge input calls Kotlin runtime helpers through an odd package, i.q.c.Intrinsics and i.v.StringsKt, with one-letter method names like e, a, d, j, c and E. Those names are unclear, and they probably do not build against the standard Kotlin runtime the project depends on. The watcher should use the ordinary Kotlin standard-library helpers under their real names, matching the keypad listeners and view models being updated alongside it. Its behaviour must not change: same masking, same eleven-digit cap and same handling when "(" is deleted.

Right now PhoneNumberTextWatcher imports Intrinsics from i.q.c and StringsKt from i.v. It calls Intrinsics.e on every TextWatcher parameter and on the constructor's WeakReference, and Intrinsics.a to compare strings with "(". Intrinsics.d follows each substring and the formattedString.toString() result, Intrinsics.j concatenates the phone part with "-", and Intrinsics.c runs on the previous text before the caret is repositioned. One condition in afterTextChanged calls StringsKt.E(text3, "(", false, 2, null). None of these names says what it does, so anyone reading the formatting logic has to guess.

The other changes that go with this one already move the keypad listeners and BalanceViewModel to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and stringPlus. This watcher should line up with them. Each short name has a clear match based on how it is used. e takes a value plus a parameter name, so it becomes checkNotNullParameter. a is an equality test, so it becomes areEqual. d takes a value plus a description of the expression that produced it, so it becomes checkNotNullExpressionValue. j joins two strings, so it becomes stringPlus. c takes a single value, so it becomes checkNotNull. StringsKt.E is a prefix test and becomes kotlin.text.StringsKt.startsWith(text3, "(", false).

I could replace these calls with plain Java: Objects.requireNonNull, equals and +. That reads even more simply, but it would make this file look different from the sibling listeners being migrated in the same pass. It could also change the exception type and the message thrown when a null arrives. Keeping the Kotlin intrinsics under their real names keeps the null-check behaviour and keeps the codebase consistent. I also leave the descriptive strings passed to checkNotNullExpressionValue exactly as they are.

The one call that needs care is the prefix check. The trailing 2 and null in the current call are unclear. They seem to ask for the default ignoreCase, but false is already passed, so calling startsWith with ignoreCase set to false should be the same case-sensitive test. That check only matters inside `(length <= 11 || startsWith "(") && length <= 12`. By then one digit past maxDigits has already been dropped, so it mostly affects odd inputs. Intrinsics.areEqual on text3 and "(" is null-tolerant, and text3 is never null at that point. In beforeTextChanged, the test `after == 0 && areEqual(..., "(")` must keep setting skipFormatting so that deleting a lone "(" clears the field. checkNotNull on text still depends on beforeTextChanged having set previousText.

No formatting logic, counts or branches change. The imports change and every call site follows them. I should still check the rest of the file below the caret logic for any remaining short-named calls from the old packages, and search the project for other classes importing i.q.c or i.v.

Tests should pin down the examples in the comments. An input of "119876543210" keeps "11987654321". A third digit produces "(11) 9". A longer run produces "(11) 9876", and one more digit adds the hyphen as in "(11) 9876-5". Empty input stays empty without parentheses, and deleting while only "(" remains leaves the field cleared. A test passing null to the constructor or afterTextChanged should still throw from the parameter check, which confirms the null checks survived the rename.